Code that runs after a collection is created reaches into the host fragment's `mFragmentManager` field and calls the unclear `f()` to get the back-stack depth for navigation logging. It also imports `NavigationLogger` from a `logger` subpackage. This should use the fragment API and the logger's current location, so the code reads clearly and compiles.

Right now `CollectionCreatedRunnable` posts a `CollectionMediaEvent` for each saved item, then logs navigation. For the depth it passes `callback.host.mFragmentManager.f()`, and then it finishes the host activity. The field access and the one-letter method hide what is being logged: the back-stack entry count. The import still points at `com.dalnera.analytics.navigation.logger.NavigationLogger`, while the sibling `CreateCollectionCallback` is moving to `com.dalnera.analytics.navigation.NavigationLogger`. If the package has moved, this file probably will not compile until it follows.

I'll switch the import and call `getFragmentManager().getBackStackEntryCount()`, which matches how `CreateCollectionCallback` and `ShareFinishListener` are handled. I could keep the field and only rename the method, but going through `getFragmentManager()` is the consistent pattern. Order still matters. Logging has to happen before `finish()`, while the host is attached and its manager is still reachable. If `getFragmentManager()` returns null at that point, this would throw, so that needs a look. A test should check that the logged depth equals the back-stack count at the moment of logging, before the activity finishes.